OptionListLayout inflates its screen and finds its list view using raw integer resource IDs. These are unreadable and break whenever resources are regenerated or reordered. It should refer to the layout and view through the app's generated resource class, the same way the other account and login layouts are being converted.

Right now the OptionListLayout constructor calls inflate with the literal 2130903147 and looks up the ListView with 2131362149. It then stores that view in activity.listView, sets a divider height of 1 and calls OptionListActivity.loadOptions. Nothing in the code says which resources those numbers mean, so anyone reading it has to resolve them by hand. The values also stop being valid once aapt assigns IDs differently. ManageAccountLayout uses the same pair of numbers, and there they are being mapped to R.layout.list_screen and R.id.list_view. I'll use those names here too, so both screens clearly share one layout.

This needs an import of cn.ralrotra.client3246801.R. The inflate, divider and loadOptions behaviour stays as it is. I'd still check that list_screen.xml really declares a ListView with id list_view. A quick check is that opening the options screen still gives a non-null listView and shows the options.